In the layers panel, dragging a layer's "≣" handle onto a group header is meant to move that layer into the group. It fails when the drag starts from a lower row, for example the bottom one, and passes rows of other heights: the drop is read at the wrong height and misses the header. The drop should land where the finger is lifted, whatever the row heights.

Right now the handle's pointerInput uses detectVerticalDragGestures. Each drag event adds to panelMetrics.offset, and once the offset passes a full step the item moves one place. In onDragEnd, onDrag gets the handle's positionInRoot().y plus the leftover offset, on the idea that this sum is where the handle was dropped. That only holds if every move shifts the handle by exactly the step that was taken off the offset. Rows differ in height, so after a few moves past taller or shorter rows the handle's new place plus the leftover drifts away from the finger. The header's bounds are then compared against the wrong y.

I'll keep a fingerY variable inside the pointerInput block and update it on every drag event with handleCoordinates' localToRoot(change.position).y. onDragEnd then just passes fingerY. The current handle coordinates are used at each event, so the value stays right even though the handle keeps moving under the finger. The positionInRoot import is no longer needed. If handleCoordinates is still null, fingerY stays 0, which probably doesn't matter since layout comes before any drag. The test should add several layers, drag the bottom handle onto the group header, and check that the header count goes to 1 and that some layer now has a groupId.